The welcome tour dialog is out of step with the code around it. Its pager is a homegrown class whose page listeners can only be added by reaching into a raw internal list, and the click handler that drives SKIP, BACK, NEXT and GRANT already expects the standard AndroidX pager and a pre-request logging step the dialog lacks. When the tour closes, the dismissal is only logged as an analytics event, so the screen that opened it cannot react. The tour should use the standard AndroidX pager, tell its parent when it is dismissed under "welcome_tour_dismissed", and keep page restore and logging unchanged.

Right now WelcomeTourDialog keeps its pages in a TourPager. It attaches the page-change listener with an unchecked cast of `tourPager.listeners.items` to an ArrayList, and the rest of the class only uses setAdapter, getCurrentItem and setCurrentItem(int, boolean). The ClickHandler that serves SKIP, BACK, NEXT and GRANT now takes a WelcomeTourDialog and types `owner.viewPager` as ViewPager2. It also types `owner.permissionLauncher` as an ActivityResultLauncher and calls `owner.beforePermissionRequest()` before launching. The dialog has to meet those expectations or the two will not compile together.

The cleanest move is to make `viewPager` a ViewPager2 outright rather than wrap the old pager behind an adapter-like shim. ViewPager2 already has every call in use: getCurrentItem for the cancel and save logs, setCurrentItem(i, false) for restore, setAdapter, and registerOnPageChangeCallback for the public listener hook that replaces the raw list access. That means CallbackDispatcher(3, this) must be a ViewPager2.OnPageChangeCallback and ViewTypeAdapter(1, this) must be a RecyclerView adapter. I still need to look at both before trusting the swap. The local variables in onCancel, onSaveInstanceState and the restore path change type to match. Restore keeps the `1 <= i && i < PAGE_COUNT` guard, so page 0 and out-of-range values are still left alone.

Dismissal is the behavioural piece. onDismiss currently calls `getEventLogger().logEvent(new Bundle(), "welcome_tour_dismissed")`, which leaves the host with no signal. I'll post a fragment result on getParentFragmentManager() under the same "welcome_tour_dismissed" key, so an existing listener name carries over. The guard stays as it is: no result while the activity is changing configuration, and only when isAdded(). That matters because getParentFragmentManager throws on a detached fragment. It also means a rotation does not look like the user closing the tour.

I'll also add beforePermissionRequest, which writes a UI-category "[TOUR] requesting Bluetooth permission" line through FileLogger, matching the other tour log lines. Several smaller items need tidying. The `$delegate` suffixes on the five LazySync typeface fields are noise, so they become regularTypeface, labelTypeface, titleTypeface, captionTypeface and badgeTypeface, each with its getValue() call site updated. onCreate calls applyDialogStyle() instead of setup(). The permission check helper in hasBluetoothPermission is a SwitchedCallback(3, context) rather than ContextFunction. Root insets go through ViewCompat.setOnApplyWindowInsetsListener directly instead of the InsetsHelper scheduling call. That needs Checks(26) to implement the AndroidX insets listener, which is one more thing to check. The ArrayList import can go, and ViewPager2 gets imported.

Other code needs attention too. Anything that relied on the old analytics event for the tour dismissal probably needs a fragment-result listener instead, and any remaining references to TourPager, the old field names or setup() elsewhere need a search. The sibling files are moving from AppContextHolder to AppGlobals, and I should confirm the names this dialog references resolve after those moves.

Tests should pin down the following. Dismissing the tour normally delivers exactly one "welcome_tour_dismissed" result to the parent manager. A configuration change delivers none. A saved page index between 1 and PAGE_COUNT − 1 is restored without animation, while 0 or an out-of-range value leaves the pager on page 0. Cancelling logs the 1-based page number and marks the tour seen. Pressing GRANT with permission missing logs the request line before the launcher runs.